The preference wrapper names its accessors getBoolean2, putLong2, getString2 and so on. The "2" suffix means nothing, reads like a leftover, and makes every caller look odd next to the SharedPreferences methods these wrap. The accessors should be plain getBoolean/putBoolean, getLong/putLong, getInt/putInt and getString/putString, with the same behaviour and defaults. Every caller in the app should use the new names. Code that reads back a stored value should use the same type it was written with.

PreferenceStore is a thin typed layer over SharedPreferences. The getters delegate to getPrefs() with the caller's default. getString is the exception: it passes null, so a missing key comes back as null and not as an empty string. The putters go through prefs.edit() and call commit(), which writes synchronously and ignores the result. None of that needs to change. The problem is only the names: every accessor has an unexplained "2" suffix. I want them to mirror SharedPreferences exactly, so a reader knows what getLong does without opening the class.

I could keep the suffixed methods as deprecated aliases next to the new ones. That would double the surface of a small final class for no gain, since all the callers are inside the project and can be updated at once. So I rename in place and change the call sites. Callers such as PurchaseManager also reach the store through a field on MagicLockerApplication. I should check that field's name and any other accessors they use while I'm editing those lines. Other users of the suffixed names probably exist and need a project-wide search.

One thing the rename brings up: a value written with putLong must be read with getLong. SharedPreferences throws a ClassCastException when the stored type doesn't match the getter. So any caller that reads a long-stored key through getInt has to switch to getLong and narrow the result itself. A test should round-trip each type through the renamed methods and confirm the defaults: false, 0 and null for a missing string. It should also write a value with putLong and read it back the way the caller does, so a type mismatch can't return unnoticed.